The city search history mixes up cities whose names overlap. When a user picks a city whose name is part of another saved name (for example 北京 when 北京市 is already saved), the list treats it as already recorded. It then cuts characters out of the wrong entry instead of adding the new city at the front. The history should match whole entries only, so each picked city is recorded or moved to the front correctly and other entries stay intact.

The click handler in CitySearchListAdapter keeps the history as one comma-separated string, mSearchHistory. It uses a plain `contains` to decide whether the chosen name is already saved, and `indexOf` to find where to cut it out. Both are substring checks. If the history holds "北京市,上海" and the user picks 北京, `contains` is true, so the new city is never prepended. `indexOf` returns 0, and the cut from 0 to 0 + 2 + 1 removes "北京市" from the history and leaves ",上海" behind. A name can also match across the middle of a longer entry, so the cut lands inside some other city.

I want to match only whole entries. I wrap the history as "," + mSearchHistory + "," and search it for "," + name + ",". Every entry, including the first and last, then has a comma on both sides, so only an exact entry matches. I use the same wrapped string for the position. The match starts at the leading comma in the wrapped string, and that offset is the same as where the name starts in the unwrapped history. So startIndex can go straight into the StringBuffer built from mSearchHistory. Both endIndex branches should be based on startIndex instead of calling `indexOf` again.

The tail case needs no new code: when the name is last, endIndex runs one past the end, `replace` clamps it, and the existing code skips the trailing comma. Tests should check three things. Picking 北京 with "北京市,上海" saved prepends it and keeps 北京市. Picking 北京 with "上海,北京" saved moves it to the front. A history that holds only the picked name comes out unchanged.